LoginCenterPresenter is out of step with the shared page and navigation API that the other pages are moving to. It still hooks setup into the old restore-state callback and builds its switch-account navigation options under the old name. Bring it into line so it compiles and behaves like its sibling pages.

LoginCenterPresenter extends PageDelegate and does its first-run setup in an override of onRestoreState. That setup finishes the activity when the AuthCallbackIntent has no authCallback. Sibling pages such as CodeScannerActivity, QrCodeSignPay, RealnameCheckActivity and SignPayResultActivity now override onCreate(Bundle) and call super.onCreate. This page should follow the same convention so the early-finish check still runs when the page is built. Keeping an onRestoreState override is probably not an option, because it would no longer line up with what the base class exposes. The guard itself stays as it is.

The switch-account path builds ActivityNavigator.StartOptions(false) when config.silentSwitchAccount is false, and passes null otherwise. That class now goes by ActivityNavigator.Options, so I use that name with the same false argument. The silent branch keeps passing null. Any other callers of StartOptions still need a look. A test should check two things: a missing authCallback finishes the activity from onCreate, and a non-silent switch still passes options with false.